Recording matrix video crashes on the first write. Video bytes never reach temp.mp4, because the stream that writeVideoData uses is never opened anywhere. The temp video file should be opened when it is created. Bytes written after that should land in temp.mp4 and be kept when the file is saved.

Today SaveDataFile.createTempVideoFile only deletes an existing temp.mp4 and opens nothing. writeVideoData calls bufferedOutputStream.write, and the class never assigns that field. So any video write after creating the temp file throws NullPointerException. The fix is to open a BufferedOutputStream over a FileOutputStream on that same path inside createTempVideoFile, right after the delete. I am not opening it lazily inside writeVideoData, because the delete-then-open order belongs in one place. The open can fail with an IOException, which I print, following the style nearby. If it fails, the field probably still holds a stale or null stream, so that path needs a look.

The test calls createTempVideoFile, then writes four bytes with a length of 3, then calls saveVideoFile. It asserts that temp.mp4 holds exactly 1, 2, 3. That pins the opening and the length bound, and it shows saveVideoFile flushes to that file. I still need to check how saveVideoFile closes the stream.